The older settings screen has no test coverage: nothing checks that clearing the cache reports success or that logging out from that screen actually signs the user out. Add a journey test for this so regressions on that screen get caught.

The settings test class already drives the app through a scripted phone: it logs in, opens activities by name, clicks views by id or label, and reads toasts and the screen dump. Journey J69 covers the newer settings flow and feedback, but the older SettingsActivity is never exercised. I want one test that logs in, opens SettingsActivity, and confirms that the "清除缓存" row is present. It then taps clear_cache_siv and expects the "清除完毕" toast, taps logout_btn, and confirms with "确定".

The assertions should pin two outcomes. The button's label flips to "登录", and App.getInstance().isLogin() turns false, so both the UI and the app state are checked. One edge case matters: the screen drops taps that arrive closer together than 0.8 s of real time, so a quick logout click after the cache click would be ignored. I sleep 900 ms between them and leave a comment explaining why, instead of faking the clock, since the throttle probably reads real time. Passing phone.screen() as the failure message makes mismatches easy to diagnose.